In GameCommunityController, the click handling for the rating view, the review button and the saves button no longer lines up with the listener class the project now provides for detail sections. The three controls need to go through that shared section-click handling again so their taps still open the right section and the controller compiles against the current set of listener classes.

Right now the controller wires ratingView, reviewButton and savesButton to GameCommunityClickListener and passes the controller plus an index. Index 0 goes to the rating view, 1 to the review button and 2 to the saves button. The surrounding code is being reorganised around shared, kind-indexed helpers: FunctionObserver with GameDetailStateHandler kinds 2 and 3, FragmentActionHandler elsewhere. So I point these three controls at DetailSectionClickListener and keep the same receiver and the same indices. I'm not writing new inline lambdas, because the file already uses small indexed handler classes and I want to stay consistent with that.

What I have to check is that DetailSectionClickListener's action indices 0, 1 and 2 do what the old listener did for those indices. If they don't, one of the buttons will quietly open the wrong section. It's probably also worth looking at whether anything still refers to GameCommunityClickListener. A test should tap each of the three controls and assert which section or action results.